The level-select screen talks to the rest of the app through names that hide what they do. Showing the menu fires an event through an interface method named for something unrelated. The info button reports a generic "touch". Localisation, music, screen switching, saving and the analytics log each go through a different indirection or alias. The app-level screen fields are also named after the wrong screens, so the level screen is held in something called the shop screen. I want every call from this screen to use names that say what actually happens, with unchanged behaviour, so the analytics events and screen routing can be read and checked directly.

Today LevelScreen reaches into the app through a mix of names. It reads its profile from game.session. In show it calls game.system.start(). The reward and achievements buttons go through game.services. The info button calls game.controller.onTouch() before it pushes CreditsDialog. Labels are built with GameApp.text. The night-mode tune plays through GameApp.playMusic. Level and collection buttons call game.openScreen. The gift and coin messages call game.saveProgress, and roll results are logged through game.system.log. On the GameController side, the current interface declares methods such as hideBanner, clearScreen, onTouch, showScore and moveTo, then maps the names callers really mean onto them with defaults: start() calls hideBanner(), useTool calls showScore, foundPiece calls setPosition, and so on. A reader following "start" ends up at "hideBanner" and learns nothing about the event.

GameApp has the same problem with its screens. showScreen(LevelScreen.class) applies a field called shopScreen, CollectionScreen.class applies tutorialScreen, and handleBackPressed and showComingSoon use those same misleading fields. The dispatch itself is correct. Only the names are wrong, which makes it very easy to misread.

I am rewriting GameController so each method is named for the event it reports: startLevel, useTool, buyTool, continueForCoins, foundPiece, logReaction, winLevel, cancelLevel, failLevel, showInterstitial, clickInfo, logPurchase, toMenu and buyPiece. Only log stays as a default, still forwarding to toast. The alternative would be to keep the old abstract methods and add more defaults on top. I am not doing that because it doubles the surface and keeps the wrong names as the ones implementors must write. Once the renames are in place, LevelScreen uses the app's own names directly. The profile comes from game.state. Menu entry calls game.controller.toMenu(), and the info button calls clickInfo(). Buttons go through game.callbacks and labels through GameApp.translate, which this screen already uses for "Complete20". Screens open with showScreen, saves go through saveGame2, and logging uses game.controller.log. GameApp's releaseSound becomes playSound, since that is what it does, and the night tune goes through it.

A few things need care. I am assuming game.system and game.controller refer to the same controller object, and that session and state are the same profile. That is probably true, but I should confirm it in GameApp before relying on it, otherwise the menu event or the profile would silently change. playSound takes a Sound, so I need to check that nightMusic is declared as one. Its null guard stays as it is. showScreen already calls saveGame2 itself, so opening BoardScreen from a level tap saves as before. The mnGift and mnUpdateCoins saves are separate calls and stay.

Every GameController implementation has to follow the new interface. The desktop stubs need rewriting to the new method set, and any other platform implementation needs a look. The desktop callbacks' onPause2 and onResume2 become onGamePaused and onGameResumed. Other callers of the removed defaults also need updating, such as code calling charge, track or setCollectionProgress. CollectionScreen's file checks move to imageFileName, bordersFileName, maskFileName and GameUtils.fileExists.

A test should pin down several things. Each class passed to showScreen must apply the matching screen instance: LevelScreen.class should land on levelScreen and CollectionScreen.class on collectionScreen. Showing LevelScreen should fire toMenu exactly once. The info button should fire clickInfo and then push CreditsDialog. The roll results should log "Paid roll: ", "Free roll: " and "Try roll" through the controller's log, which still reaches toast.